The scripted-sprite code and the actor layers use several names for one operation. Changing an NPC's action state is called one thing in the cutscene script runner and something else in the entity setup code. The field that the boss-intro scroll waits on is called `targetCount`, but it is really the letterbox bar height that `barHeight` must reach, not a count. This makes the scripting code hard to follow and easy to misuse. I want one consistent name per concept across the sprite and actor code, with no change in gameplay or cutscene behaviour.

In `SpriteScriptRunner`, `scrollDown` sets `game.bossIntro` and reports completion once `game.barHeight >= targetCount`. `targetCount` is a byte initialised to 70. Nothing about that check counts anything. It is the height the letterbox bars grow to during the boss intro, and the doc comment above `scrollDown` repeats the misleading name. The horizontal and vertical walk routines do the following:
- They look up the NPC by resource id.
- They set the facing slot `getShapes(i)[6]` to 2/3 or 0/1, depending on the direction of travel.
- They call `npcLayer.setActionState(i, 1, -1)` while moving.
- Once within 4 pixels of the target, or once `isFree(i)` is true, they call `setActionState(i, 0, -1)`, snap the position, clear `pendingIndex` and return true.
A later routine does the same idle reset with `(0, 0)` when both axes are within 5, or when the sprite is free.

The root problem is naming drift across the actor hierarchy. The setup code in `ActionController` starts an action with `startAction`, while this class calls `setActionState` for what looks like the same thing. The accessors have drifted in the same way (`getStats` versus `getShapes`, `placeAt` versus `setPosition`, `getCount` versus a capacity accessor). The actor API is being consolidated so that each concept has a single method. The action setter becomes `updateAction`, so every call site here must switch to it.

I could leave a thin `setActionState` alias that forwards to the new method. I prefer not to, because two names for one operation is exactly the confusion being removed, and an alias would let the old spelling creep back. Renaming `targetCount` outright is equally cheap: it is package-private, and it is probably read only by `scrollDown`, though I'll grep to confirm. I'll rename it to something that says "letterbox height" and fix the comment to match. The value stays at 70 and the type stays `byte`.

The arguments must be carried over exactly. Moving uses state 1 with -1, arrival uses state 0 with -1, and the diagonal routine uses 0 with 0. If I swap any of them, an NPC could freeze mid-walk or keep its walk animation at rest. The thresholds (`< 4` and `< 5`) and the `isFree` escape stay untouched. So do the facing values written into slot 6. The wider rename touches other files too. `ActionController`, `SpriteRenderer` and `GameCanvas`, whose layer fields probably need to be typed as the controller class, must all agree on the new accessor names. Otherwise the build breaks or resolves to a stale overload.

A test should show that behaviour is unchanged:
- `scrollDown` returns false with `barHeight` at 69 and true at 70.
- A scripted walk sets the NPC's action to the moving state until it is within the tolerance, then sets the idle state and snaps to the exact coordinate.
- A sprite flagged free completes the step immediately.
Beyond that, a clean compile with no remaining references to `setActionState` or `targetCount` is the main check.